The Fourier-based texture experiments, E04 among them, are hardcoded to 128×128 images. This covers their target coefficient arrays, their per-evaluation FT buffers and, in E04, the error-sum loop bounds. Rendering or comparing textures at any other resolution therefore needs edits in many places. I want each experiment's coefficient arrays and loops to follow the configured rendering image size, so the size is changed in one place.

In E04, `FourierAmplitudeCoefficientTarget` and the per-call `imgFT` buffer are both allocated as 128×128. The squared-error loop also walks x and y from 0 up to, but not including, 128. The rendered image comes from `PSDExtensions.ImageToDouble2D` and goes through `f_PSD_Processing_FTOnly` into `imgFT`, so the buffer has to match the render's dimensions. If the render size changed, these literals would silently disagree with it. They would either index out of range or compare only part of the spectrum. The sibling experiments (E05, E07, E08, E09, E10, E12, E19) repeat the same literal, and E07 also uses `Math.pow(128, 2)` as a point count. The fix is to use the shared image-size constant everywhere instead of adding a per-experiment parameter. That keeps targets and candidates guaranteed to share one shape.

For E04 this means sizing the target, the buffer and both loop bounds by that constant. I rewrite the comment above the buffer to say it is sized like the target. The loop comment still mentions 16384 coefficients, which is now only true at 128, and probably needs rewording. Whatever loads the target should also be checked to confirm it fills an array of the same size. A test should run evaluation at a non-128 size and confirm no index errors occur and an identical image scores zero error.